The bill payment screen does not build against the libraries it uses. Its calls to ButterKnife, AlertDialog.Builder, SweetAlertDialog and the dependency injectors use short, unclear method names that those APIs do not have. Its PIN callback is named so that it probably no longer overrides the dialog listener's method, which would leave the OTP unused. The goal is a screen that compiles and behaves as intended: views bind, both injection passes run, the payment and exit dialogs show the right text, and a confirmed PIN sends the stored bill payment request with the OTP attached.

Right now this activity calls ButterKnife.a(this), builds its AlertDialogs with k(""), l(view) and a(), and chains SweetAlertDialog through q, o, n and m with an anonymous listener overriding a(...). None of these match the public APIs of those libraries, so the file cannot compile. The names are unclear, but in each case the argument types and the order of the calls show which method is meant. The title string goes in, then the content, then the confirm text, then the click listener. For the AlertDialog builder, a title and a view are set and then the dialog is created.

The PIN callback is named onPinConfirmed and carries @Override, so the compiler checks it against PinCodeDialogFragment.OnDialogFragmentClickListener. The sibling screens that implement the same interface, LockCheckExternalActivity and CardEnrollmentActivity, are moving to onConfirmClick at the same time. That is probably the name the interface declares, though I still want to look at the interface itself. I am renaming the method here rather than the interface so that every implementor agrees. The body stays exactly as it is: it sets the OTP on billPaymentRequest and calls billPaymentPresenter.payBill. The comments that point readers to the callback need the new name too, both the one above the request-storing method and the one above where the PinCodeDialogFragment is shown. Otherwise they would describe a method that no longer exists.

Injection works the same way. The sibling screens call a per-type method such as injectLockCheckExternalActivity. So I am switching both passes here to injectBillPaymentActivity: the activity's own getInjector() and the application-wide FrontOfficeMobileApp injector. The second pass has to stay. The comment says the @Inject fields keep whatever that later pass assigns, so removing it or reordering the two would change which instances the screen ends up with. Both injector components need to declare this method. That belongs to the component interfaces elsewhere and still needs checking. Injection also has to happen before the presenter receives the activity, and the current order in onCreate already does that.

I am leaving the SweetAlertDialog type arguments as the literals 1 and 2 rather than switching to named constants. That would be a separate cleanup, and I don't want it mixed with the API renames. The anonymous OnSweetClickListener implementations change only their method name to onClick. Their behaviour stays the same: the error dialog just dismisses itself, and the exit dialog dismisses and then calls finish(). The Seneau and Senelec payment dialogs keep the same structure. The title is set to an empty string, the shared layout_add_facture_information view is attached, and the dialog is created and stored in alertDialog so the pay and cancel buttons can cancel it.

The other unclear calls on the same libraries in the sibling screens, such as the ActionBar methods in CardEnrollmentActivity, are handled in those files. Anything in this activity that uses ActionBar, for example setupActionBar, should get the same treatment if it has the same problem. The rest of the project may contain further callers of the old names, and the build will find them.

A test should check that the activity compiles and that onConfirmClick is actually invoked by PinCodeDialogFragment. After the confirm action with a given OTP, billPaymentRequest should carry that OTP and payBill should receive that same request. The error dialog should show the failed_alert title, the message passed in and an "OK" button that only dismisses. The exit dialog should show the exit strings and call finish() on confirm. The injected fields should end up holding the instances from the application-wide injector.